This file imports ExoPlayer, Firebase components and Firebase concurrency classes through short package names such as exoutil, firebasecomponents, firebaseexecutors and app.bridge, which are not where those libraries' classes live. The imports should point at the real library packages so the file compiles against the actual dependencies.

The import block pulls AnalyticsListener, Assertions and ListenerSet from exoanalytics and exoutil, ComponentContainer and Lazy from firebasecomponents, ComponentFactory from app.bridge, and UiExecutor from firebaseexecutors. The file already imports com.google.firebase.concurrent.ExecutorsRegistrar and the material tabs classes under their real names, so the short prefixes are inconsistent. I expect the types to resolve only if matching shims exist, and they probably don't match the libraries actually on the classpath. The fix is to use the canonical packages: com.google.android.exoplayer2.analytics and .util, com.google.firebase.components for ComponentContainer, ComponentFactory and Lazy, and com.google.firebase.concurrent for UiExecutor.

The same remapping has to happen in the sibling files that share these prefixes. They also use crashshield, exosource, roomutil and rxfunctions. In this file I rewrite the package paths only and keep each simple name, so the code bodies here need no edits. Whether app.bridge.ComponentFactory was an adapter with behavior beyond the Firebase interface still needs a look. The test is a clean compile, plus checking that component registration and the UiExecutor wiring still resolve at runtime.